The relatives test in PersonalTest casts the result of ShadowDialog.getLatestDialog() to android.app.Dialog before clicking the positive button. The cast is redundant noise that linters flag. The wanted outcome is a cleaner test that behaves the same: the call and delete confirmations still get clicked and checked.

In the relatives test, I tap a row and then long-press it. Each action opens a confirmation dialog, and the test takes it from ShadowDialog.getLatestDialog(), casts it to android.app.Dialog, finds android.R.id.button1 and clicks it. After the tap it checks for an ACTION_CALL intent to "tel:" + PARENT. After the long-press it waits until the adapter count is 1 and checks for the toast "成功". The explicit cast is probably redundant, because getLatestDialog() likely already returns a Dialog, which has findViewById. I still need to confirm that return type against the Robolectric version in use, since that is the only thing that makes dropping the cast compile.

I am only removing the cast, not changing how the dialog is looked up or clicked, so the assertions and the idle() and until() waits stay as they are. The test should still verify the same outcomes: the call intent and its data string, the list shrinking to one row, and the success toast. No other files change alongside this one.